BookingDetailsActivity has redundant casts that make it harder to read. The image URL fetched from the condition's image list is cast to String, and TIME_PER_DAY is cast to long when a day is added to or subtracted from the selected date. The casts should go, with the image slots and date stepping behaving exactly as they do now.

When the ECG image slots are filled, the loop passes `book.getCondition().getImages().get(i)` to `displayImage` behind a `(String)` cast. In `changeDate`, `TIME_PER_DAY` is cast to `(long)` before it is added to or subtracted from `selectedDayMillis`. Both casts only make sense if the types really need converting. `getImages()` probably returns a typed `List<String>`, which makes the first cast a no-op. I still need to check its declaration, because if it is a raw list, dropping the cast breaks the build.

The second cast needs more care. If `TIME_PER_DAY` is a `long`, the cast does nothing. If it is an int, the arithmetic widens to `long` anyway because `selectedDayMillis` is `long`, so the result is unchanged. If it is a float or double, the compound expression gives a floating result, and assigning that to `long newTime` will not compile without the cast. So I will confirm its declared type before removing the cast.

No other call sites change. Nothing new needs testing beyond checking that it compiles and that the forward and backward day steps stay inside `minDayMillis`/`maxDayMillis`.